When the server answers with a status other than the one each call checks first, including error statuses, the user API client should hand back the server's own response: its status, message and any payload. Today that response is not read, so callers probably get a generic failure instead of the real reason.

In the four request methods of UserApiClient, one branch returns an empty Respond<Any>(). The other branch, which covers every other status, decodes the body with response.body<Respond<Any>>(). With kotlinx serialization, Any has no serializer, so that decode most likely fails every time. The catch handlers, such as the one for Q_2 (an unclear name), then turn it into their fallback result. The comment above the call says a body that fails to decode is caught by those handlers, but here even a well-formed body ends up there. So the server's status and message never reach the caller.

I want to keep the payload untyped, because these calls don't agree on a data shape. I'll decode it as Respond<JsonElement>, which accepts any JSON value and still fills in the Respond fields. A typed model per endpoint would be more work than this fix needs. I still need to check that Respond<JsonElement> can be returned where these methods declare Respond<Any>, which depends on Respond's variance. I also need to check that the client's Json setup accepts these bodies. A test should serve an error status with a JSON body holding a status, a message and object data, and assert that those values come back. It should also check that a body that isn't JSON still falls through to the catch handlers.